Code across the app reaches the logged-in user's profile through an accessor whose name says nothing about what it returns. It reads like a generic singleton getter, so it is not obvious at the call site that the value is the current session's user: their mobile number, class, role and cache preference. The call sites should instead use an accessor whose name says it returns the current user. This makes role checks, per-user cache keys and class lookups easier to read and review. Behaviour must stay exactly as it is today.

In this activity every piece of user-dependent logic goes through `UserInfo.getInstance()`. The fetch callback checks `isCacheEnabled()` and then saves the contact list keyed by `getMobileNumber()`, and `loadLocalContacts` reads it back with the same key. The top-right button is hidden when the user `isPrincipal()` or `isManager()`. `updateUserInfo` picks role text based on `getRoleType() == 0` and `isPrincipal()`. The class id comes from the profile unless it is 0, in which case it falls back to the `SELECT_CLASS` extra, which itself defaults to 0. Nothing here is broken. The problem is that `getInstance()` tells a reader nothing about being tied to the logged-in session, and that matters most exactly where it is used as a storage key.

I'm renaming at the call sites to an accessor named for the current user, rather than adding a second name beside the old one. Two names for the same thing would let new code keep choosing the vague one, and a partial migration would be harder to review than a complete one. I also considered pulling the user into a local variable in each method, as `updateUserInfo` already does with `userInfo`. That would change how often the profile is looked up, so it is not a pure rename, and I'm keeping it out of this change. Whether the old accessor can then go away depends on whether any callers remain anywhere, which I still need to check.

The detail I care most about is the cache key. `saveContactData` and `getContactData` must both switch together so they keep using the same mobile number. Otherwise the cache silently stops matching. The same holds for the principal/manager visibility check and the class-id fallback: each condition has to read the same fields with the same comparisons. That only works if the new accessor returns the same object the old one did, and I should confirm that in `UserInfo` before relying on it.

The same sweep runs through the other screens that read the user: the notice list's delete request and publish button, the contact detail and teacher chat buttons, the school-bus tip, and the attendance and in/out pages that branch on class id, role and identity type. In the notice list I'm also moving the JSON helpers to clearer names for the int-with-default and string-or-empty reads, with the same defaults of -1 for `result`.

The first check is that the project compiles with no call sites left on the old accessor. Beyond that, a test should confirm a few things:
- the add button is gone for a principal or manager and visible otherwise;
- a profile class id of 0 falls back to the intent extra;
- contacts saved with caching enabled are read back under the same mobile number.